Every view model wires its one-shot event channel with different names: processEvents, consumeEvent, receiveEvents, receiveEvent or consume; eventFlow, getEvents or events(); handleEvent, sendEvent or emitEvent. That makes screens and view models inconsistent and hard to share code across. They should all expose one uniform event API.

WebReaderViewModel currently overrides processEvents() and eventFlow() by forwarding to eventChannel, and has a public handleEvent that calls eventChannel.sendEvent. The other view models have the same delegation but under other names. MindfulnessViewModel, RecipesViewModel, TrainingListViewModel and OnBoardingViewModel each use their own, and some name the channel field events. The cause is that the event interface and EventChannel probably drifted per feature. I'm settling on clearEvents(), an events property and an overridden send(event), so the event source contract covers sending as well as receiving. Where a view model's field was called events, I rename it to eventChannel so it doesn't clash with the new property.

In this file, the Dispatchers.Main launch that emits TermsState.IdleState now calls send. The scrollEnd branch still sends nothing. The shared interface and EventChannel must change to match, and every screen that collects events needs a look. A test should check that an event passed to send shows up once on events, and that clearEvents still forwards to the channel.